The theme preview screen hands its computed measurements to the layout code through a sizing object that is filled in one setter at a time. The layout step now reads its inputs from a different, plain-field state object that has to be attached before that step runs. Until the preview supplies its values in that form, it cannot drive the current layout code. The preview should pass screen size, spacing, cell metrics, typeface, dock height and the relevant theme settings in the form the layout step now expects, so the preview keeps rendering.

Right now this method works out cellSize, circlePadding, calendarSize, mapSize and clockSize from the theme config percentages. It then builds a ThemeSizing through a long run of setters: screen width and height, spacing, widget width, height and layout, the computed sizes, cell style and shape, five theme colours, the custom typeface, a preview flag and the dock height. It attaches the result with themeConfig.setSizing so that it is in place before createLayout runs. The consumer has moved to a decorate step that reads a PanelState bound through themeConfig.bindState, so the preview has to build that state instead.

I fill PanelState's public fields directly and bind it before decorate, keeping the ordering rule that the existing comment states. The field names do not match what I put in them: width goes into tabIndex, height into pageIndex, space into itemCount, cellSize into cellWidth, circlePadding into gridSpacing, calendarSize into textSize and mapSize into leftMargin. Theme values go in as well: headerHeight into topMargin, footerText into hintText, title into defaultText, sortMode into maxLength, themeName into cityName, textSize into delay and iconPadding into duration. The typeface goes into typeface, visible is set to true, and dockHeight into minLength. Because the naming is unclear, I still need to read decorate and confirm that it reads each field with the meaning I am assigning. The new state no longer carries widgetWidth, widgetHeight, widgetLayout, clockSize, cell style or shape, or the colours. I need to check whether decorate still needs any of them. If it does not, clockSize, and possibly the widget dimensions, become unused locals that I should remove rather than leave dangling.

Other callers that built a ThemeSizing, and the themeConfig side that provides bindState, probably need matching updates. A test should build the preview for a known screen size and theme config. It should check that the bound state holds the expected values in each field, that visible is true, that minLength equals the dock height, and that binding happens before decorate runs.